The temperature drawables misbehave on some days. When a day's high and low range is a single value, TempRegionDrawable hits an integer divide by zero and TempSwimDrawable ends up with Infinity or NaN geometry. A -999 low shows up as "-999°", and the rod does not redraw cleanly. Flat ranges should render sensibly, and the labels should never show a sentinel value.

In TempRegionDrawable, rodPerHeight is computed as (viewHeight - textHeight * 6) / (maxTemp - minTemp). Because that divisor is an integer, a flat range where maxTemp equals minTemp throws instead of drawing. The simplest fix is to treat the range as at least one degree with coerceAtLeast(1). That keeps the per-degree formula unchanged for every normal range, and it avoids a special branch. The same clamp belongs in TempSwimDrawable's perTempHeight. There the float division gives Infinity or NaN; with the clamp, points on a flat range would end up at the top. In the same file the else branches call lineTo with mViewHeight / 2 as the x coordinate where mViewWidth / 2 is meant, so I'll fix those too. rodPath is only ever added to and is never reset before moveTo, so the segments from earlier draws probably pile up. Resetting it at the start fixes that.

The lowTemp of -999 is probably a placeholder for "no data". The init block builds lowText from it, so the label reads "-999°", and for now I'll map it to 0 there. Whether -999 also reaches minTemp and the rod's layout still needs a look. Tests should check that equal max and min temperatures draw without an exception and give finite heights, and that the -999 low label text is "0°".